In the preview runnable, two branches (the bitmap-loading one and tag case 3) each read the global config into a local variable that nothing uses. These dead reads add noise during a wider cleanup of misleadingly typed locals, so they should go without changing preview behaviour.

Today the bitmap branch stores ConfigHolder.config in loadConfig before calling LogicUtils.instance.loadBitmapAsync with expData.from_pkg and expData.uuid. Tag case 3 stores it in tagConfig before asking CollectManager2.instance.getItemSetsByItemUuid for the tag list. Neither local is read again. The comment above each says the read only exists to make sure ConfigHolder is initialized. Elsewhere, locals typed ConfigBase are being dropped or retyped to Scheduler, and these two are the same kind of leftover. Since the values are never used, I will delete the reads rather than retype them.

The one risk is that side effect. If the later calls rely on ConfigHolder's static setup having already run, removing the read could reorder or skip it. Where ConfigHolder is first touched still needs a look before this goes in. A test should pin down that the preview still loads the bitmap for the item's package and uuid, and that case 3 updates the tag view when tags exist and only logs when the list is empty.